Several of the game's integration test classes each carry their own private copy of the helper that runs a block of code on the game's GL thread between two frames, and the copies have drifted apart. One passes Errors thrown on the game thread back to the test, including JUnit assertion failures. Others catch only Exceptions, so an Error thrown there is not handed back to the caller. We want one shared way to run code on the game thread. It should pass back whatever the code throws, Exception or Error, and let a test get a value back.

InputTest today defines its own GameTask interface and a static onGameThread that calls Main.canvas.invoke(true, ...). It catches only Exception in an array and rethrows it afterwards. Its doc comment is the same as GlobalKeysStateTest's. LevelObjectPlacementTest catches Throwable and rethrows it as an Exception or an Error. PythonScriptTest catches Exception and Error separately. WorldEditorTest calls a helper named game, which probably does the same job. Because the copies differ, an assertTrue inside a game-thread block in InputTest or GlobalKeysStateTest raises an AssertionError that the helper does not catch and hand back to the test. What Main.canvas.invoke then does with it needs a look.

The test support class GameRun already holds start, await and the key helpers. I am giving it a public GameTask and onGame, built on a generic fromGame(Callable). That one catches Throwable, rethrows it as an Exception or an Error, and otherwise returns the result. The LevelObjectPlacementTest behaviour becomes the rule everywhere, and callers that now fill a one-element array to get a value out can use fromGame instead. I could have simply copied the most complete variant into the other classes. That keeps the duplication that caused the drift, so I'm not doing it. I keep `invoke(true, ...)` and always return true, so the blocking and per-frame behaviour of the old helpers is the same.

In InputTest, every call becomes GameRun.onGame, including the ones in toWorld and names. The local interface and helper go. names still wraps its call in its own try/catch that returns null, and that is fine. InputTest still needs its Main import removed if it is now unused, as in the other test classes. WorldEditorTest's game calls move to onGame too. Tests such as WorldEditorTest's loadMap assertions should now fail as a failed assertion, not as a timeout or something swallowed on the GL thread. It is worth running one deliberately failing assertion inside onGame to confirm the AssertionError reaches the JUnit runner.